On the withdraw request screen, typing a lone "." as the amount crashes the app instead of asking for an amount again. A request the server rejects, such as a 500, gives no feedback and leaves the screen stuck. The user should be told and be able to try again.

In the `btn_withdraw_request` branch, only an empty amount is caught. A non-empty entry like "." goes straight into `Float.valueOf`, which throws. The balance token has the same problem: it is the first space-separated word of `tv_balance`, and when no balance is shown it probably isn't a number either, so it also throws. I'll guard both values with `NumberUtils.isNumber` instead of `StringUtils.isEmpty`. The over-balance check then runs only when both values parse, and any empty or unparsable entry gets the `please_enter_your_desired_amount` toast. An amount equal to the balance still passes. When the balance can't be read, the server checks the amount.

In `onResponse`, only a successful response with a body is handled. Anything else does nothing and the loader is probably left up. I'll add an else branch that shows "Unable to process request." and calls `dismissLoader`.

The test should do four things:
- With no balance shown, tap with "." and assert the prompt toast.
- Enter 20 and make the server fail with a 500.
- Wait for the failure toast.
- Assert the latest dialog isn't showing and the activity isn't finishing.